When a user picks an existing app as a target, the registration sent to the server carries no device key. The server then has nothing to encrypt or identify pushes for that app. Picked apps should register with a usable device key, just as other registrations do.

In awaitEndpoint, once the endpoint appears, the code builds a RegistrationPayload from the token, the title, app.endpoint, a null in the device-key slot, the public key, and the private key. The private key is Base64-encoded with flag 11, which the comment says means URL_SAFE, NO_PADDING and NO_WRAP. Because of that null, the server gets no device key for a picked target. That is probably why no device key shows up server-side for its connector token. A picked app has no other source for one. The target's own VAPID private key is already generated and kept here, so it is the natural key to send.

Rather than create a separate key, I will encode the private key once and pass the same string as both the device key and the VAPID private key. The comment should say why. The Registrar call and its callbacks stay as they are.

For the test, the config-screen flow needs to:
- start the foreground service against fake push and Prism servers,
- pick the target,
- advance the main looper so the polling runs,
- wait until the Prism server records a device key under the app's connectorToken.

Then it shuts both servers down.